The missions analytics tracker is still called LorreRioTracker. That name says nothing about what the type does, and it is injected into mission banners, onboarding, claim and in-app message code. Rename it to something that plainly marks it as the missions tracker, so these call sites read clearly.

BaseMissionBannerViewModel takes its analytics dependency as a LorreRioTracker from the missions package. It keeps that dependency as analyticsManager and uses it for the banner actions its subclasses configure through missionId, analyticsKey and missionDisplayType. The behaviour is fine. The problem is the unclear type name, which is repeated in every mission and in-app message class that injects it. I am renaming the type to MissionsTracker. Adding a typealias would leave the old name in place alongside the new one, so I am not doing that. The constructor parameter keeps the name analyticsManager, and this class changes nothing beyond the import and the parameter type.

The rename only compiles once every reference moves together. That includes the subclasses RegularBannerViewModel and SafebetBannerViewModel, the TLS banner use cases, the acknowledge and show message use cases, InAppMessageFactory, and the onboarding, claim and freespin view models. The DI wiring and any test fakes probably need the same update, and I still need to check them. Existing tests should keep passing unchanged, apart from the updated type references.